Tapping the rate button crashes the app on devices that have no app store able to open a market:// link. Tapping it should never crash. It should still close the screen and stop future rate prompts, whether or not a store can be opened.

Right now the rate button's case in RateActivity's onClick calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It makes that call without any guard. On a device with no store app, nothing can handle that URI, so startActivity throws ActivityNotFoundException. The app then crashes before AppPreferences.setAppRated and finish() run. The rate dialog in SettingsActivity has the same bare call, so I'll guard it the same way there.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Calling resolveActivity first would also work, but it can be fooled by package visibility rules. Catching the exception is simpler and fixes the real failure. setAppRated(true) and finish() stay outside the try, so the screen still closes and the prompt stops even when no store opens. I'll update the comment to say so. A test should start RateActivity with no activity able to handle market://, tap the button, and check three things: no crash, the app is marked as rated, and the activity finishes.